A home item's activated state is fixed when its data is bound, from whatever record was passed in. It can then disagree with the state that updateState shows for the material's record. Each home item should be activated only when it shows state and its material has a record.

Right now setData sizes the view, sets its selected state, stores showState, and calls setActivated(showState && record != null) before loading the picture. So the activated flag comes from the record handed to setData at bind time. updateState is meant to show the state of the material's record, which makes two places decide how the item looks. When the record changes after binding, or a null record is passed for a material that has one, the flag goes stale. I will remove the activation from setData. I will reword the javadoc so showState clearly governs whether updateState shows the state of the material's record. The activation should probably be set alongside that display, so updateState needs a look to confirm it sets the flag in both directions.

The adapter test should pin down the outcome. A material with a "2,3" record and one with a "0,0" record are both activated, and only the first shows "★ 5". A material with no record is not activated. While I'm there, I will move the repeated row-collecting loops in HomeItemAdapterTest and AlbumAdapterTest into one ListHost.rows helper. It returns a List of the first count holders, each scrolled into view.